When a screen shows the loading HUD from ProgressUtils and a different Activity later calls showProgress, the old HUD tied to the first Activity is reused. The second screen gets no spinner of its own, or gets one bound to a stale screen. Each Activity should get its own HUD, and the earlier one should be closed cleanly.

Right now ProgressUtils is a singleton. The constructor builds kProgressHUD from whichever Activity first calls showProgress, and later calls only create a new instance when progressUtils is null. So a second Activity keeps using the first one's HUD. If the user cancelled that HUD, or nobody dismissed it, the new screen shows nothing of its own. The cause is that the instance never remembers which Activity it belongs to.

My fix is to store the Activity in a field. In showProgress, when the caller differs from the stored Activity, I dismiss the old HUD and reset progressUtils so a fresh one is built. I skip the dismiss when the old Activity reports isDestroyed(), since its window is already gone. A test should cover this case: the HUD is cancelled on a first Activity, then showProgress runs from a second Activity. It should check that the new dialog is showing, that its base context is the second Activity, and that dismissProgress then hides it.